Several Robolectric test classes each carry their own copies of the same plumbing: building and setting up activities, remembering their controllers and tearing them down after each test, checking which activity was started next, building record maps, and reading texts from views. The copies differ slightly and pad every test file with imports and boilerplate. I want this shared, starting with the main-tabs tests, so each test reads as the user flow it checks. Every screen a test opens should still be destroyed afterwards, because fragments and screens only leave the event bus when destroyed. Test behaviour must not change.

The main-tabs test keeps one `ActivityController<IndexActivity>` field. `openIndex` fills it with `Robolectric.buildActivity(IndexActivity.class).setup()`, and an `@After` method pauses, stops and destroys it, since fragments only unregister from the event bus on destroy. Alongside that sit a `record` helper that builds a `LinkedHashMap` from key/value pairs and a `startedClass` helper that reads the next started intent's class name. The profile, ask and wallet tests have their own versions of the same ideas: an `open` that builds, sets up and waits a looper turn, a `follow` that asserts the next activity's class, and a list of controllers destroyed in `@After`. This is the same work spread across files, and it has started to drift.

The need comes from that duplication. Each file manages its own lifecycle, and a test that opens a second screen has to remember to track it too. The main-tabs test, for example, opens `NotificationActivity` by calling `Robolectric.buildActivity` directly. That controller is never destroyed, so the screen can stay registered on the bus into later tests. Putting opening and teardown in `AppTestBase` means every screen opened through the shared `open(cls, intent)` lands in one `controllers` list, and the base class destroys all of them after each test.

For started activities I prefer one base helper, `started(activity, cls)`, that asserts the class and returns the intent. Most call sites only need the assertion. A few read extras, such as `RoomId` on the pay intent and the group, order and create-time extras for the together list, and those can use the returned intent directly. That replaces both `startedClass` and the three-line blocks that fetch, compare and read extras. I choose this over a `follow`-style helper that always opens the next screen, because most of these checks must not start another activity. Where a test does continue into the new screen, it can pass the returned intent to `open`.

There are edge cases. `started` probably consumes the intent, the way `getNextStartedActivity` does. So the loop over "my" page rows, and the two `WebShowActivity` checks in a row, still see fresh intents each time, with the same meaning as before. The first test needs the index controller for a later back press, so it takes `controllers.get(0)`. That relies on `IndexActivity` being the first screen opened in that test, which holds because `openIndex` is the first call after `signIn`. The tab-label check used to strip texts beginning with "[" from `visibleTexts`. I switch it to a `texts` helper, which probably does that filtering itself. I still need to confirm it returns exactly the four labels in order. The `record` helper probably moves to the base class or is no longer needed here.

Other files change in the same pass. `ProfileTest` drops its local `open`, `follow`, `tap`, `toastAfter`, `rows` and `pullUp`. `AskTest` drops its controller list and teardown and uses `started` after waiting on `peekNextStartedActivity`. `WalletTest` drops its own controller list. Unused imports go away in each file, such as `Activity`, `After`, `Robolectric` and `LinkedHashMap` here. The base helpers need to cover what all these callers expect, including any waiting for a looper turn that the old `open` did.

The tests should keep asserting exactly what they did. That means the same dialog texts, the same started classes and extras, and `SPUtil` values such as `CREDIT_COUNT` being 2. The real check that the refactor holds is running each class alone and then the whole suite together. Event-bus subscribers leaking between tests would only show up in a full run.